The toString methods of the entity classes (Sale, Request, Receipt, RequestLumber, Lumber) are cluttered. They copy every field into a local variable, or build a temporary string, before returning it. This makes them hard to read and keep in sync with the fields. They should return the same text more directly.

Right now Sale.toString copies each field (id, carNumber, userId, agentId, date, notes, contentPrice, contentVolume, syncStatus, version) into a same-named local. It then concatenates them into a local called string and returns that. The locals add nothing, because the fields are read once either way. The pattern repeats in Request, Receipt and RequestLumber. Lumber skips the locals but still goes through a temporary string. I'll return the concatenation directly and refer to the fields themselves.

The output must stay exactly the same, so I keep the label order, separators and parentheses as they are. Fields whose type is unchanged, such as float contentPrice here or the nullable Float values in Request and RequestLumber, format the same without the copies, and nulls still print as "null". A good test pins the exact toString text for a sample Sale, including a null notes value, so any later reordering or format change shows up.